The list of product images on a home goods bean is typed with an awkward dollar-sign class name, `HomeGoodBean$ProductImageListStoreBean`. That is unclear to read and hard to reference from other code. The image entry type should belong to `HomeGoodBean` itself and be written as `HomeGoodBean.ProductImageListStoreBean`. Each entry should carry an id and the big, small, thumbnail and source image paths. The home product tile must keep getting the big image path from the first entry. A null or empty list must still leave the tile's picture unchanged.

Today `HomeGoodBean` declares `productImageListStore` and its getter and setter as a list of `HomeGoodBean$ProductImageListStoreBean`. That is a separate type whose name contains a dollar sign, and where and how it is declared still needs a look. The field comment says `ViewHomeProduct` reads only the first entry and only its big image path. A null or empty list leaves the tile without a new picture.

I want the entry type declared inside `HomeGoodBean` as a `static` nested class named `ProductImageListStoreBean`, extending `BaseBean` like its owner. It holds `id`, `bigProductImagePath`, `smallProductImagePath`, `thumbnailProductImagePath` and `sourceProductImagePath`, each a plain string with a getter and setter. Then the field, getter and setter can use the short name.

It has to be `static`. These beans are probably filled by a reflection-based JSON parser, and a non-static inner class needs an enclosing instance, which such parsers usually cannot provide. The field names should also stay exactly as they are, since they probably map one-to-one onto the payload keys.

Simply keeping the separate dollar-named type is not an option once the nested class exists. A nested `ProductImageListStoreBean` in `HomeGoodBean` gets the binary name `HomeGoodBean$ProductImageListStoreBean`, so a top-level class with that name would clash. That separate declaration therefore has to go.

Other code also has to follow. `ViewHomeProduct` and any other users need their references and imports switched to `HomeGoodBean.ProductImageListStoreBean`.

A test should parse a sample home goods payload and check that the first entry's big image path comes through. It should also check that null and empty image lists still leave the tile's picture as it was.